GuideQuery's navigation-setting request still adds its query values with the request builder's old `param` calls. The builder's parameter method is now `addParam`, so this call site no longer matches it. The request should send the same hospital, module and guide codes as before.

In queryGuide, HttpRequestBuilder.create() targets "navigation/queryNavigationSetting". It chains .param for "hospitalCode" (taken from CheckAppointConfig.getOrgId()), "moduleCode" (moduleId) and "guideCode" (guidId). It then calls execute with a ResultConverter<List<GuideVo>> and subscribes on io, observing on the main thread. The builder's parameter method is probably now named addParam, with headers under addHeader, and other callers such as GuideSettingQuery are moving to those names. If this call site stays on .param, it probably no longer compiles.

The smallest fix is to rename the three calls and keep the same keys, values, URL, converter and scheduling. create() and execute are already the names the other updated callers use, so they don't need to change. I shouldn't map a zero guideCode to null here the way NavigationQuery does, because this method currently passes guidId straight through. A test should check that the request still carries those three parameters under the same keys.